The edit-info screen's binding only exposes the divider and title bar. The content input, the character counter and the save button cannot be reached from the binding. Code using the screen needs direct typed access to these three views to read input, update the count and handle saving.

Right now the ActivityEditInfoBinding constructor receives the content input, the length label (tvLength) and the save button (tvSave) as parameters. The Javadoc states plainly that tvLength and tvSave are accepted but not stored. Only `divider` (from `line`) and `titleBar` (from `title`) end up as fields. Any activity that wants the edit box, the counter or the save button has to look them up another way. I can't change the parameter order, because the super call in ActivityEditInfoBindingImpl fixes it. So the fix is to add public final fields and assign them from the existing parameters.

I'm adding `etContent` as an EditText, `tvCount` as a TextView and `tvSave` as the RTextView. I'm naming the counter `tvCount`, not `tvLength`, probably because calling code expects that name. The Javadoc will record that `tvLength` is stored as `tvCount` and that `etContent` is the same view as `contentInput`, so readers don't assume two separate widgets. Callers then need a look to switch to these fields. A test should check that each field refers to the view passed in its constructor slot.